The Alipay payment plugin still uses its own order-request call and its own result-parsing class, while the other payment plugins are being moved onto one shared request path and shared Alipay helpers. Also, when the Alipay result string cannot be parsed, the failure goes to a separate error hook instead of the normal pay-result callback, so the caller never receives a failure code or trade number.

Right now AlipayPayment places its order with PayRequester.payOrder. Other plugins use payOrder or request: CanyouPayHandler calls payOrder, and MmPayPlugin and HanXinPayPlugin call request. All of them, Alipay included, are moving to PayRequester.payShenzhoufu with the same params and PayCallback, so the response handling inside onResult stays the same. The Alipay result string is parsed by AlipayResult and checked with checkResult(). Its replacement is PayResultVerifier in the config.alipay package, with verify(). The rest of the handler keeps reading result.resultStatus for the 1901 event and the log line, so the new class has to expose that field under the same name. I also import RsaSigner from the same package. I should confirm whether this class actually uses it or whether the import is just unused.

The bigger change is the catch block. A result without memo and result fields throws at the substring call. Today that lands in payTask.onResultError(), which skips onPayResult, so the subclass never learns the outcome for tradeNo. I will route it through onPayResult("9999", tradeNo) so that malformed results follow the same reporting path as real ones. I still need to check that "9999" is treated as a failure wherever onPayResult is implemented, and that tradeNo is set by this point. A test should feed a malformed result string and confirm that onPayResult receives "9999" with the trade number. A second test should confirm that a normal result still gets its status from verify().